Across the activities, calls to the shared toast helper pass a bare 0 as the duration argument. Nobody reading the call can tell what 0 means, and it sits apart from the standard Android duration constants. Every call should name its duration explicitly, and what the user sees must not change.

Right now each myToast.show call in XRongZiqiyeActivity passes the literal 0 as its second argument. That covers the missing-account prompt "请选择收款账户", the server error message when status is not "10001", and the network failure "网络加载失败!". The sibling activities do the same, including TiXianDetailActivity, XShenQingrz2Activity, TIXIANiActivity and XRongZiDetailActivity. The helper probably forwards that value to Android's Toast as its duration. If so, 0 is what Toast.LENGTH_SHORT stands for, and the literal just hides the intent.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. Since the constant's value is 0, behaviour stays identical and no message text or condition changes. I could instead change myToast's signature or add a short-duration overload. That would touch the helper and every caller's contract, though, and its implementation still needs a look. Using the framework constant is the smallest change. The same replacement has to go into the other activities that call the helper. A test only needs to confirm the toasts still show briefly with the same text.